The collection emptiness check in the kernel `CollectionUtils` is now reached under a different name. The near-field scanner's duplicate-result merge, and other call sites, still call the old `isEmpty`, so they need updating. Scan deduplication must behave exactly as before.

When the scanner gets a `NearFieldScanResult` that equals one already in `scanResults`, it compares the two `ipList` fields. If the stored entry has IPs and the new one has none, it removes the stored entry. If the stored one is empty and the new one has IPs, it returns. If both have IPs, it copies the new list only when `result.mLastActiveTime` is later. All three branches go through `CollectionUtils.isEmpty`. Callers elsewhere, such as `PackageUtils` and `UploadOpenActivity`, are moving to `isCollectionEmpty`, so I follow suit here. The reason is probably a clash or ambiguity with another `isEmpty`. I rename each call rather than wrap or alias the old name, so one spelling is used everywhere.

The branch logic stays identical. Only the method called changes. I still need to confirm that `isCollectionEmpty` treats a null list as empty, as the old call presumably did. An `ipList` left unset must not throw or change branch. A test should cover the three cases: stored-with-IPs versus new-without, stored-empty versus new-with, and both with IPs where only a newer `mLastActiveTime` replaces the list. It should include null lists. I also need to search the rest of the project for remaining `isEmpty` callers.